The provider page's health-check button takes its default test URL from the mode bar's UI class and hard-codes a 5000 ms timeout. The node delay test keeps its own copy of that timeout. Both paths should share one definition of the default URL and the timeout, kept with the delay-test logic, so they cannot drift apart.

Right now the health-check button in CorePages calls vm.healthCheck with ModeBarContent.DEFAULT_TEST_URL and a literal 5000. ProxyNodeViewModel's single-node test falls back to that same ModeBarContent constant when a group's diffKey is empty. It passes its own private TEST_TIMEOUT, which is also 5000. A UI class owns a delay-test default, and the timeout exists twice. If someone changes one, the other quietly stays stale.

I'll move DEFAULT_TEST_URL into ProxyNodeViewModel's companion next to TEST_TIMEOUT and make that companion non-private so CorePages can reach both. Then I'll drop the companion from ModeBarContent. Any other user of ModeBarContent.DEFAULT_TEST_URL would break, so I still need to search for other references. The URL and timeout values stay the same, so behaviour shouldn't change. A test could check that the health check and the single-node test use the same URL and timeout.